The identity upload screen builds its request parameters with an unclear map type, `c.f.a_2`, which is hard to read and maintain. The ID-card upload and the status query should use the standard AndroidX collection map, matching the other screens that now use it.

Right now IdentityUploadFragment builds its two request maps with a fully qualified `c.f.a_2<String, String>`. The first holds the base64-encoded front and back ID card images, under "idCardPositive" and "idCardReverse". The second holds `status` set to "1" for `queryStatus`. It is unclear what that type is. Sibling classes like MimeFenPresenter, IdentityCarUploadedActivity and LoginBindPhoneAvtivity are moving from `a_2` to `androidx.collection.ArrayMap`, so this fragment should do the same for consistency. I'll import ArrayMap and swap both declarations. I'm keeping the concrete ArrayMap type rather than widening to Map, since MimeFenPresenter keeps the concrete type too.

The service `get` and the upload call must still accept an ArrayMap. Since the sibling classes pass it to ApiClient methods such as `getService().post`, though none of them calls `getService().get`, this probably holds, but I still need to check the signatures that take these maps. A test should confirm that both requests still send the same keys and values as before.